Several fragment classes assign a value to a local variable only to return or pass it on the next line. Static analysis flags this, and it adds noise. The goal is tidier code: the same value is returned or logged, with no change in behaviour.

In VideoFragment, newInstance(TabItem) builds a VideoFragment into a local named pageFragment and returns it on the next line. getYouTubeImage does the same thing: it builds the hqdefault.jpg URL from VideoUtils.getYoutubeID(ytUrl) into a local url and returns it. Neither local is read anywhere else, so each one only adds a line and a name. The same pattern shows up in the newInstance factories of PagerFragment and ListFragment, and in the "Exception: " strings that RssFragment logs under "RSSimple". I'd rather clean all of these at once than leave the style uneven.

The fix is to return the constructor call or the concatenation directly. The string stays exactly the same, including the http scheme, which I leave as it is. I don't touch the constructors or the factory signatures. This is a pure refactor, so no new tests are needed. Existing behaviour should still hold: newInstance returns a fragment built from the given TabItem, and getYouTubeImage produces the same URL for a given ytUrl.